The library header, menu items and save rows look up helpers on CloudIconHolder that are missing today. The header's controls, a menu item's focus decoration and the cloud icon can't be reached from their callers, so the screens can't be wired up.

CloudIconHolder today only hands out icons such as defaultIcon() and soundIcon(). The library header's callers expect a Content entry point on it, menu items expect a decorate step, and the save rows ask for the cloud icon through getInstance(). None of these exist, so those call sites have nothing to bind to.

I'll keep each one a thin forwarder rather than copying logic into the holder. Content passes its arguments straight to libraryHeaderControls in ShellContentParts. It drops style, since the callers don't read it either, and passes zeros for the change flags. decorate wraps Modifier.focusable(true, null) in Modifier2. getInstance just returns defaultIcon(). The argument order Content passes has to match libraryHeaderControls exactly, with mode placed after visible. A test should check that visible false renders nothing. It should also check that getInstance returns the same vector as defaultIcon, and that a decorated item can take focus.